The Robolectric UI tests each carry their own copies of the same helpers. One polls the main looper until a condition holds, one measures and lays out a RecyclerView so its rows exist, and one registers a user and logs in with a hard-coded password. SkillCardTest, GiveGoldTest, DecorationStoreTest and SquareDynamicFragmentTest all repeat them almost word for word. This makes the suite harder to maintain, and a fix to one copy does not reach the others. The tests should share one implementation of waiting, row layout and login through the shared test host, and behave as they do today.

Among its private static helpers, SkillCardTest today defines two that the shared host would replace. `layout(View)` measures the list at an exact 1080 by 1920 and lays it out at those bounds. `waitFor(BooleanSupplier)` loops for up to 10,000 ms: it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, sleeps 5 ms between checks, and idles once more at the end. The test also logs in by hand. It registers the user with "secret12", resets `AuthModel`, and calls `await(AuthModel.get().login(phone, "secret12", "", "")).assertNoErrors()`. The other test classes hold the same blocks almost verbatim, and SquareDynamicFragmentTest adds its own `row` and `texts` helpers on top.

The need is duplication, not a failing behaviour. Every class copies the looper-idling loop, the fixed layout bounds and the login sequence. If one copy changes, for example the timeout or the credentials, the others drift. AppHost already gives these tests `backend()`, `follow()` and `texts()`, so it is the natural single home. I plan to use `AppHost.await(BooleanSupplier)`, `AppHost.row(RecyclerView, int)` and `AppHost.login(phone)` there. Every test class is being moved onto them, so they have to exist in AppHost with the behaviour the local copies had. That needs a look before I rely on them. The signature I give `AppHost.login` probably declares `InterruptedException`, and maybe `await` does as well. That is why the test method takes `throws InterruptedException`, whereas the local `waitFor` it replaces caught the exception and rethrew it itself.

I replace the local `layout(list)` with `AppHost.row(list, 0)` rather than a shared `layout`. The row helper in SquareDynamicFragmentTest scrolls to the position and then does the same 1080 by 1920 measure and layout. Row 0 therefore lays the list out with its first rows present, which is what the old call did. One helper then covers both "lay out the list" and "give me row n". Keeping a separate layout helper would only add back a near-duplicate. One thing to check is that `AppHost.texts(RecyclerView)` walks the rows itself, the way SquareDynamicFragmentTest's version did. If it does, the explicit row call before it is cheap and harmless.

For login, the password changes from "secret12" to "pw123456". `AppHost.login(phone)` takes only the phone, so the shared helper probably uses one fixed password. `BackendServer.registerUser` has to be called with that same value, or the login fails. I have to keep the two in step in every test that registers its own user, including GiveGoldTest's `login(phone, nick)`. `AuthModel.get().reset()` stays in the test before the call. I leave that as it is and do not assume the helper resets the model.

There are edge cases to keep. `await` has to keep the final idle after its loop ends, because several assertions run straight after a wait. An example is `assertTrue(add.isFinishing())` after waiting on `add::isFinishing`. The waits whose condition relays out the list, such as the last one that calls the row helper inside the supplier, rely on the supplier running on every poll. After the swap the imports for `Looper`, `Shadows` and `BooleanSupplier` are unused, so they go. `View` stays, because `edits` and the empty-view cast still use view types.

The test itself should pin down the same behaviour as before. The empty list offers the add box. The types dialog lists "王者荣耀" and "唱歌". Saving with empty fields shows "请填写或选择带*条目的内容". A saved card shows "王者" and "打野" on the skill home. If all of this still passes through the shared helpers, the move has preserved behaviour.